ValidateIGAImport is hard to read because of its local names. The general exception handler calls its exception `ioe` even though it catches every Exception. The map of user ERC values is called `hM`, the snapshot being updated is called `t`, and the append helper's parameter is called `s`. The column count is read through a raw ArrayList cast. The code should say what it means, with no change in behaviour: the same log output, the same queries and column counts, and the same snapshot state writes. This should match the tidying done in the sibling scheduler and DAO classes.

Today the main job body in ValidateIGAImport ends in a catch of Exception bound to `ioe`. That handler writes the error state through writeTime and logs the banner. It then logs the exception class, plus the message when that message is non-null and non-empty, and then every stack trace element. The stack trace goes through a temporary array `mess` first. The name `ioe` suggests an IOException, which is misleading for a catch-all, so I'll call it `e`. I'll loop over `e.getStackTrace()` directly, because the temporary adds nothing. I need to confirm that no other variable named `e` is in scope inside that handler before renaming. The nested `catch (Exception e)` I know of sits in the query-building method, not here.

In the query-building method, the column count comes from `((ArrayList) ColumnsFinder.find().get(type)).size()`. The comments say this count must match each query's select list, because executeSQL reads exactly columns 1..columns. The raw cast is noise, but I can only drop it if the map returned by ColumnsFinder.find() is typed so that `get(type)` already yields a list. I still need to check its declared return type. If it is still raw, this tidy-up has to go along with making it generic, or the simplified expression won't compile. Either way, the count itself must not change.

In case 1, `hM` holds the user ERC values read through AAParamDAO. On failure the code rolls back, logs, and falls back to an empty map, so the user query is still built. I'll rename it `userErcValues` at every point: the declaration, the successful read, the fallback, and the call to `customQuery.timeValidateAGCUsers`. I'm leaving the fallback itself alone. Its comment documents that an unreadable ERC set means continuing with an empty map.

The `append` helper keeps its contract. A null value appends an empty string, leaving an empty field between separators. Only the parameter name changes, to `value`. In writeTime, the AADataSnapshot goes through construction, setId, checkID, setState, setEndTime and saveORupdate. It becomes `snapshot` instead of `t`, with the same call order and the same reassignment from checkID.

I considered going further. The state check could use the Status enum everywhere, and the logging block could be pulled into a shared helper, since ValidateFileUpload has an almost identical catch. Both would widen a pure renaming pass into structural change across classes. So I'm keeping this to names and redundant casts, in line with the parallel edits in ValidateFileUpload, NewLoadDataDAO, InsertDataSnapshot and DashboardEJB. Those rename `ioe`, `xxx` and `idCustom` and drop casts made unnecessary by generics. For DashboardEJB I should also check that the interface declarations and javadoc use the same parameter name, for consistency.

There is no new behaviour to test, so tests should fix the existing behaviour in place. The project must compile, which is the real check on the cast removal. The OU query should still get 3 columns and the assignment queries 5. When the ERC read throws, the user query should still be built from an empty map. A null passed to append should add nothing. writeTime should persist the given state and end time on the snapshot found by idTime. An exception in the job should still produce the class-and-message line followed by two debug lines per stack frame, the frame itself and a newline.